The gimbal's camera menu wheel has three problems. When the selection is already on the last entry, pressing "down" on the gimbal does not stop there; it tries to move past the end. The photo list has no Super Panorama entry, and the video list has no Static Time-lapse entry, although the on-screen mode grid offers time-lapse. The menu also does not record which photo or video mode was last chosen there. The gimbal menu should stop at the bottom, offer these two modes, and remember the chosen mode so the camera side can pick it up.

Gimbal button presses reach the menu as a value. For "down" (value == 2), the handler checks whether the active wheel, wheelCamera or wheelGimble depending on isCameraList, is at the bottom, and otherwise calls setCurrentIndex(getCurrentIndexItem() + 1). The bottom test compares getCurrentIndexItem() to getItemSize(). If indices start at zero, which the +1 stepping suggests, the last item sits at getItemSize() - 1. So the guard never fires on the last item, and one more press asks the wheel for an index equal to its size. What Wheel3DView does with that index still needs a look. Either way, it is not the intended "bottom, can't scroll down" behaviour that the comment describes. The fix is to compare against getItemSize() - 1 in both branches.

I keep the existing early-return shape rather than clamping inside setCurrentIndex. That method may be used elsewhere with other expectations, and the up branch (value == 1) is a separate case that I am not changing. An empty list would make the guard compare against -1 and fall through. That is probably not reachable, because both lists are filled before the dialog is used.

The photo and video lists are built in init order with add(context.getString(...)). I put tv_super_panorama_mode after quick panorama and tv_static_delay after rail video. The selection handlers compare the wheel's current string against specific resources, so new entries only do something if a branch matches them. I still need to check whether branches for these two strings already exist further down the photo and video chains, or whether they have to be added with their mode codes. The comments there list the known photo and video codes, and I should not make up new ones.

For remembering the choice, right after posting switch_video_or_photo_notify I encode wheel.getCurrentItem().toString() into MMKV. Photo mode uses mmkv_camera_menu_switch_camera_mode and video mode uses mmkv_camera_menu_switch_camera_video_mode. I use two keys so that switching between photo and video does not overwrite the other side's last choice. I store the display string instead of the numeric code because that is what the wheel holds at that point, before the per-mode branches run. The catch is that the string is localized, so any reader has to compare it against the same getString resource. Who reads these keys still needs checking.

A test should open the gimbal menu on the camera page and send "down" repeatedly. It should assert that the selection stays on the last entry of each wheel instead of moving past it. It should also assert that Super Panorama and Static Time-lapse appear in the photo and video wheels, and that choosing a photo mode and then a video mode leaves the chosen string under each of the two MMKV keys without overwriting the other.